When only the camera and/or microphone permissions come back as denied, the check that probes whether those devices can really be opened never reports success, even when both open fine. It should report true when every remaining denial is camera or audio and each one opens.

Today, if Permission.CAMERA is in failPermissions and isCameraAvailable() is false, the code removes the entry and returns false, so the removal does nothing useful. If the camera does open, the entry stays in the list. The closing check only passes when nothing is left, so a working camera always makes the result false. The RECORD_AUDIO branch with isMicAvailable() has the same inverted logic. The fix is to return false as soon as a probe fails and to remove the entry only when the device actually opens.

I'm nesting the probe inside the contains check rather than just negating the combined condition. That way the question "is it listed" stays separate from "did it open". Edge cases: camera opens but the mic fails gives false. A denied permission that is neither camera nor audio stays in the list and gives false. When both devices open, the result is true. Because entries are removed in place, the camera entry may already be gone when the mic probe then fails. Callers that reuse the list still need a look. Tests should cover each of these combinations.